The audio recorder state listener for the chat room screen does not line up with the types the rest of the project uses. It is typed against a fragment class, a timer-listener class and binding/property types that do not match what the chat room screen actually uses, so it cannot be attached to the real fragment and the module does not build cleanly. The listener should work with the chat room fragment and its view binding. It should keep its current behaviour: Started resets the recording view and timer, Recording hands updates to the main thread, and other states do nothing.

Today AudioRecorderStateListener holds a ChatFragment and takes one in its constructor. On a Started state it reads ChatFragment.delegatedProperties and pulls audioRecordView out of the fragment's binding, cast to ChatScreenBinding. It then clears and redraws the waveform, sets the chunk colour to opaque red, cancels any running CountUpTimer, and installs a new timer whose listener is a GameActionListener. On Recording it takes the fragment's executor so the update is applied on the main thread. The logic looks right. The problem is what it is typed against. The fragment it is meant to serve is ChatRoomFragment, and the ViewBinding and KProperty types it imports from androidx and kotlin.reflect are probably not the ones that fragment's binding field and delegatedProperties array are declared with. Neighbouring classes use the project's own short-package equivalents.

So I will retype the field, constructor parameter and both local variables to ChatRoomFragment, read delegatedProperties from it, and import ViewBinding and KProperty from the packages the fragment uses (x1 and ml). The timer listener becomes CharacterClickListener, which probably takes a ChatRoomFragment. I still need to check that it really implements the CountUpTimer listener contract rather than only matching by constructor. I am keeping the Intrinsics null check on the binding and the ChatScreenBinding cast instead of reworking how the binding is reached, because the goal is to fix the types without changing behaviour.

Other places that construct this listener have to pass a ChatRoomFragment, and any remaining references to ChatFragment or GameActionListener need a look. A test should confirm three things. Started with a non-null binding clears the waveform, sets the colour to -65536, cancels the old timer and stores a running new one. Recording goes through getExecutor(). Paused, Idle and Error change nothing.